The delete-my-data step in the app-stop coroutine no longer builds, because AdConfigManager and ConnectionManager changed their public API. The remote delete request, which sends the eaid and euid, needs to compile and work again so that users' data-deletion requests still reach the consent service.

Right now the coroutine in ScheduleAppStopCoroutine calls AdConfigManager.get(), reads an eaid property, reads euid through euidProvider, and uses a client property on the connection from ConnectionManager.getInstance. Those members match the old shape of the two managers. In the current API the singleton accessor is getInstance(), the app id comes from getEasyAppId(), the euid sits on euidStore, and the HTTP client comes from getClient(). I only need to swap the call sites to the current API. I am not adding a compatibility shim in the managers, since this looks like the only caller that needs it, but that is worth a quick search to confirm.

The logic stays as it is: the request is still wrapped in the try block whose comment says remote errors are swallowed, so local wiping still runs when the device is offline. One thing still needs checking: whether getEasyAppId() and euidStore.euid can be null, since both values go straight into request headers. A test should check that the delete request carries the expected x-easy-eaid header, hits the debug or release host depending on isDebuggable(), and that a failing call does not stop the local wipe.